The GameCenterPanel test carries dead weight. It imports assertNull, ArrayList, Collections and List, and none of them is used. It also has a private helper whose only job is to return panel.pager. This noise makes the test harder to read and triggers unused-import warnings. The test should be tidied without changing what it checks.

In GameCenterPanelTest, the static import of assertNull and the imports of java.util.ArrayList, Collections and List have no uses that I can find in the file. Arrays and Callable are still used, so they stay. The private static pager(GameCenterPanel) helper is a one-line wrapper that returns panel.pager. It is called in one place, where the test moves to the rank page with setCurrentItem(1). The helper adds nothing: the test sits in the same package as GameCenterPanel, so it can already read the field directly.

I'll inline the helper to panel.pager.setCurrentItem(1) and delete the method along with the unused imports. I'm not changing the panel to add a public getter, since the test already reaches the field and a getter would widen the production API just for tests. Behaviour must stay the same. After the Looper idle, the first rank row still has to read "1", "10001", "980", and the rank view's title still has to read "Stars". I should compile the test source and rerun this class to confirm nothing else referenced the removed imports. Other test files are getting similar import cleanup at the same time, which is probably worth checking in the same pass.